Every caller of SharePreferenceUtil.get has to cast the result to String before it can be used, even where the stored value is plainly text. These casts are repeated across the student and teacher info screens and clutter the code. The wanted outcome is that callers receive a String directly, so the casts go away and reading saved form values needs no cast.

Right now ActivityStuInfo5 reads stuinfo5_8, stuinfo5_9 and stuinfo5_10 with an explicit (String) cast on SharePreferenceUtil.get. It then compares each value against "否" and the second option to pick a radio button, and otherwise calls clearCheck. The casts are needed because get probably returns a general type. Every caller has to narrow it, and the same pattern repeats in ActivityStuInfo8's validation chain and in the teacher info fragments. Making get return String for String defaults, whether by a typed overload or a generic signature, lets every caller simply drop the cast. That is less error-prone than keeping the casts, which only fail at runtime, or adding a separate helper method that every caller would have to switch to.

The radio-button logic stays as it is, including the "" default that clears the group. The (CharSequence) casts on the setText calls just above are left in this file. They still compile once get yields a String, so they are harmless. SharePreferenceUtil itself has to change so its get returns String for these calls, and every other caller must still compile, especially any that read non-String values such as booleans or ints. Those need a look. A test should show that a stored "否" or "是" still selects the right button and that a missing key still clears the group.